The no-live-match test in AppJobsTest checks the alert's title and message with a hand-rolled reflection loop over a string-pair array. It is noisy and unlike the other checks. The two expected texts should read as plain, separate assertions, so failures are clear and the test is easier to maintain.

Right now, once the calendar form opens alert type 22, the test loops over a two-row array of field name and expected value. For each row it looks up the declared field on unnamed.AlertPanel, makes it accessible, and compares it against app.getCalendarForm(). It works, but the lookup, setAccessible and the array-of-arrays hide what is actually being checked. A failure also shows only the expected and actual text, not which field was wrong. The test class already has a Start helper, and Start.field probably reads a named field off an object the same way. That needs a quick look to confirm it reaches a field declared on AlertPanel even when the form is a subclass, since the current code asks AlertPanel.class directly.

I'll write two direct assertEquals calls through Start.field, one for "title" expecting "No live match" and one for "message" with the full Autumn T20 Cup schedule prompt. The portal.txt nolive note stays as a comment above them. The wait for the dialog, the SOFT_LEFT key press and the check that the schedule URL gets browsed stay exactly as they are. Nothing outside this test needs to change.